The fragment-switching helper calls FragmentManager and FragmentTransaction through short, opaque method names like a(), e(), d(), c() and b(), so nobody can tell what it does without guessing. The same pattern runs through the other view models. The code should use the readable AndroidX fragment API names, so the switching logic can be understood and maintained, with the same behaviour as today.

Right now switchFragment takes the support FragmentManager, opens a transaction through a(), adds the new fragment through a(resId, fragment) when it is not yet added, and only then sets the arguments. It calls e() on the new fragment, then d() or c() on the old one depending on needDestroy, and finishes with b(). A null newFragment commits nothing. The comment already has to explain "the d and c calls", which shows how unreadable this is. From how they are used, and to match the sibling code, these map to beginTransaction, add, show, remove, hide and commit. I'm renaming the calls one for one and not restructuring anything, so the order, the isAdded guard, the arguments-only-on-first-add rule and the null checks all stay as they are. I'll reword the comment to say removing and hiding.

This only holds together if the other callers move to the same names at once. MakeRoleViewModel, MainViewModel, StartViewModel and the second switcher all switch over, including findFragmentByTag, getFragments, setTransition and the R.id import. I should check the rest of the project for any leftover short-name call. A test should confirm that needDestroy removes the old fragment while false only hides it, that arguments are not replaced on an already-added fragment, and that a null newFragment commits nothing.